The rewards screen, and many other screens and push handlers, never react to bus events. Buying or removing a reward does not refresh the list, reward-loading results do not show the rewards, and network changes are ignored. These methods are meant to receive the events they take as parameters. They need to be recognised as event handlers so the app responds as intended.

In RewardsPresenter every handler, including onBuyRewardEvent, onGetMerchantRewardsEvent, onNetworkConnectionEvent and onRemoveReward, is marked with app.eventbus.Produce. Each one takes an event and returns void, which is the shape of a consumer, not a producer. In Otto a @Produce method takes no arguments and returns the value it produces. So whatever this annotation does, it probably does not register these methods as handlers with the Otto bus behind EventBusUtils. Events get posted and nothing runs. That explains why rewardsLoaded and customerLoaded never flip, why showRewardsIfReady is not reached from these paths, and why refresh and showRewards never fire. I should still confirm that EventBusUtils wraps an Otto Bus.

The fix is to use com.squareup.otto.Subscribe, the annotation Otto actually scans for, instead of teaching the bus to read a custom one. The same mistake appears in the loading fragment, the presenters, the network error activity, the push handlers and the email confirmation screens, so they all change together. I also need to check whether anything still uses app.eventbus.Produce afterwards. Otto routes by parameter type, so the odd types here (TextConfig, EmptyTag, TextPair, EmptyTrace, EmptyEvent) decide which posts reach which method. Any EmptyEvent post will now trigger refresh. A test should register the presenter, post a FlagEvent and a RemoveRewardEvent, and assert that the network state and showRewards respond. It should also check that the rewards display only once both the rewards-loaded and customer-loaded events have arrived.